This Java runnable does not compile against the current track list screen. It still refers to an old tracks fragment class, a fragment base type with an unclear name, an uppercase executor constant and an old scroll method. It needs to build again so that tapping a track notification still scrolls the list to that track.

Today the default branch of MultiActionTask.run casts the target to MainActivity3 and reads MainActivity3.EXECUTOR. It fetches the page at position 1 as the oddly named androidx.fragment.app.a0_2 and checks it with instanceof TracksFragment. For a positive id it stores the id in notificationTrackId, resets notificationScrollRetries to 0 and calls scrollToNotificationTrack. The track list is now the Kotlin class TrackListFragment, and the pager adapter creates it at position 1. Its fields are marked @JvmField, so Java keeps direct field access to notificationTrackId and notificationScrollRetries. The scroll method there is probably named scrollToNotifiedTrack, and I still need to check that name in TrackListFragment.

I'm making a straight rename and not adding an adapter or wrapper. The callers in MainTabClickListener and MainActivityTask move to TrackListFragment the same way. The behaviour has to stay the same: the instanceof guard, the skip for non-positive ids, and the retry reset before the scroll. I also have to confirm that MainActivity3 now has a lowercase static executor, as MainFragment does. A test should check that a positive id sets the pending id, zeroes the retry count and triggers the scroll, and that an id of 0 or less, or a different fragment at position 1, does nothing.